Many Robolectric screen tests wait for a toast by repeating the same long lambda: they compare a string resource with ShadowToast.getTextOfLatestToast(). This duplication clutters the tests and spreads the ShadowToast import everywhere. The tests should express "wait for this toast message" once, in a shared place.

Right now each test, including XNBMonitorTest, calls waitFor with a lambda that checks whether mMain.getString of a resource id equals ShadowToast.getTextOfLatestToast(). XNLoginTest even keeps its own private getString wrapper just for this. Every file that does this has to import ShadowToast. The check is the same everywhere, so it belongs in the XNScreen base class. That class already owns waitFor and mMain, and its own register-setup helper uses the same pattern. I'll add a protected helper that takes a string resource id and wraps the existing waitFor. It keeps waitFor's timeout and failure message instead of needing a new polling loop.

In this file the one call after the neutral button click becomes a call to the helper for string_xnhistoryfragment_nodata, and the ShadowToast import goes away. The other test classes change in the same way. XNLoginTest also loses its private getString. Behaviour should not change, so the existing tests pinning the toast texts are the check.